A button whose current state names no background image keeps showing the background of an earlier state. Once images are freed and then reloaded, though, that kept background never comes back, so the button is left with no background. After images are reloaded, buttons should show the same background they showed before the images were freed.

Today the reload condition in the state-setting code checks currentState.backgroundImageName and backgroundDrawable. A state without a background image leaves backgroundDrawable as it was, so the button keeps the earlier state's picture. The trouble starts after freeImages nulls the drawable. If the current state has no background name, the condition stays false and nothing is reloaded. Even on a real state change, the background branch runs only when newState.backgroundImageName is non-null. Either way the inherited background is lost, and updateImages relies on this reload.

I will remember the name of the image the background was actually loaded from, in a field next to backgroundDrawable. It is updated only when the new state names a background, which keeps the "state without background keeps it" behaviour. The reload check then uses that remembered name instead of the current state's name. The loader runs when the new state names a background, or when the remembered name is set but the drawable is null, and it always loads the remembered name. Simply requiring every state to name its background would change existing GUIs, so I am not doing that. The icon check stays tied to the current state. A test should give a button a background in one state, switch it to a state without one, free and reload the images, and check that the background drawable is loaded again.